The state interface that screens use to watch app data exposes every stream through an odd, unclear type, o3.a.s, instead of the standard RxJava Observable. Callers cannot use ordinary RxJava operators or tooling on these streams without knowing what that type is, and the mismatch spreads into every store that implements the interface. All observe… methods on StateObservables should be declared as plain io.reactivex.Observable streams. The sibling store interfaces and their implementations should agree, so the project keeps compiling and readers see one stream type everywhere.

StateObservables extends n3.rx.flow.EventTransformer and declares about thirty observe… methods, from observeLoadedChannels to observeSyncedEpisodeInfo. Every one of them returns o3.a.s parameterised by a state type. It is unclear what o3.a.s is beyond being some stream type. Only getSearchHint and getLoadedChannels return plain snapshots. The stores implementing these interfaces, such as DroiduxDataStore, import o3.a.s as s and return fields like channelListStore.observable typed that way, so the unclear name runs through the whole store layer.

The need is readability and consistency. Anyone subscribing through StateObservables has to work out what s is before they can chain operators or hand it to code that expects an RxJava Observable. I want every stream method on this interface declared as io.reactivex.Observable, keeping the same element types. The interface already refers to the old type by its fully qualified name rather than through an import. I will keep that style and write io.reactivex.Observable in full, so the file's import block stays as it is.

One alternative is to leave the interface alone and convert at each call site, or to add bridging methods that wrap the old stream. That doubles the API surface and leaves the unclear type as the real contract, so I am changing the declared return types directly. The implementations mostly just return a store's observable field, so a change at the declaration level follows naturally. I still need to check that those fields are typed as io.reactivex.Observable, or the returns will not compile.

The main constraint is already written in the Javadoc on observeLoadedEpisodes. AppStore declares the same signature, and a class implementing both interfaces provides one method whose return type must match both. If StateObservables moves to Observable and AppStore does not, any class implementing both fails to compile. So AppStore's observeEpisodeState, observeLoadedEpisodes and observeLoadedChannelEids move in the same step. The same applies to LoadedStateStore, EpisodeListStore and MediaFocusSource. The concrete stores change with them: DroiduxDataStore, DroiduxChannelStore, DroiduxEpisodeListStore and DroiduxMultimediaStore. Their imports of o3.a.s are replaced with io.reactivex.Observable, and each overridden method's return type is updated.

The implementers also override a method from EventTransformer, a(a) in some classes and run(a) in DroiduxChannelStore, and that currently returns s<a>. Those overrides become Observable<a>. That means n3.rx.flow.EventTransformer's own declaration probably has to change as well. I need to check it, and any other implementers of these interfaces, before the build will pass. The snapshot getters such as getSearchHint and getLoadedChannels are untouched, and so are the Javadoc comments that explain them.

Since this is a type-level change, the compiler is the first check. A useful test should still pin down behaviour across the new boundary. Subscribing to observeLoadedChannels and observeLoadedEpisodes through the StateObservables interface should deliver the same emissions the underlying store publishes. Calling the store's dispatch method a with an action should still return a stream that completes the way it did before. A test with a class implementing both AppStore and StateObservables would guard the shared observeLoadedEpisodes signature against drifting apart again.